In the GL balance dataset call, filtering a base-data column such as the organization by its code (for example org number "O1") does not give the rows that filtering by id gives. Users want to pick an org by its code and get the same balance rows, with the code shown in the output.

When a column's source is a base-data field, GLBalanceHandler adds the column's number to that field's GlBaseDataVo as a selector. If the column has filters, it also builds a filter through column.getFilter. Today the filter is keyed on source + "." + number, so "org.number". The base-data lookup is already scoped to its own source object, so the key probably needs to be the plain field name, "number". With the prefixed key, the org filter probably matches nothing or is ignored, and code-based selection fails. I'll pass just number, still typed as FieldTypeEnum.STRING. The prefixed name stays what the output rows use, since the test reads "org.number".

In DatasetCallJobsTest, after the existing id-based run of j36-gl-balance, I'll rerun it. The fields will declare gl_balance.org as basedata, and the first column will be replaced with number sourced from org with filter "=" "O1". The test should pin down that this run returns two rows and that row 1 shows "O1" under "org.number". I should check whether other base-data filters elsewhere rely on the prefixed key.